When the scene screen fetches a place's words, for example at Tian'anmen, and the user accepts them, the keyboard's engine should learn them and the success dialog should appear. That does not happen today, because the scene words' store is never set up when the keyboard starts.

DelayedInitRunnable is the keyboard's deferred startup. It initializes the Engine with the files directory, then loads the cloud encode data that both cloud and scene words are encoded with. After that it resumes CloudWordManager and loads the dictionary engine's user data, all before engineReadyListener fires. SceneWordManager is never initialized on this path, so its store is probably not ready when the scene screen hands it downloaded words. The natural place for that is right after Engine.loadCloudEncodeData, because the scene words depend on that encoding. It also has to run before the ready listener, so anything that waits for a ready engine finds the store loaded. I put the init call there rather than initializing lazily from the activity. That keeps one ordering for both word managers.

I still need to check that SceneWordManager.init is safe to call more than once, in case the service restarts. A Robolectric test should start LatinIME at a mocked Beijing location and open SceneSensitiveActivity. It then taps the download button and accepts the "有新的场景词" dialog. It checks that "场景词添加成功" shows and that getSceneWordDataNative contains "人民英雄纪念碑". It should also check that a 500 from the server shows "场景词添加失败" and leaves that word out.